An Or of two disjoint ranges on the same attribute, such as year below 1990 or year at least 2000, reports that it cannot be resolved, even though either branch alone is satisfiable. An Or should count as resolvable whenever at least one of its alternatives can be resolved, so valid queries are not rejected.

Or.canBeResolved runs a loop over its subconstraints before it falls through to return false. That loop probably compares settings on the same attribute and tries to merge or intersect them. Two ranges with no overlap, like year less than 1990 and year greater-or-equal 2000, find nothing compatible there, so the method ends on false. That is And-style logic. For a disjunction, the right rule is that one satisfiable branch is enough. I still need to check exactly what the earlier loop returns early.

Rather than rework that loop, I'll add a final pass just before the false return: walk subConstraints and return true as soon as any ic.canBeResolved() holds. Whatever the earlier check already accepts stays accepted, and only the fallback result changes. If every branch is unresolvable, the result is still false. In ConstraintTest I'll assert true for the disjoint year ranges built from BigInteger values, next to the existing And cases.